When a user types the last OTP digit in the verification sheet, verification starts on its own, but it does not reliably use the code that was just typed. The linking result from the code sheet also never reaches the edit-phone page, so that page, and the page that opened it, never learn the outcome. Auto-submit should verify exactly the entered code, and a successful link should propagate back.

Today the completion listener on `otpView` ignores the completed code and calls `viewModel.onVerifyPressed()` directly. Whether the view model holds the latest digits then depends on the binding having pushed them first, which probably isn't guaranteed when the final keystroke fires completion. I'll route completion through `ActionDispatcher(this, 0)` and its `a` method instead (an unclear name, but it's the entry point the dispatcher exposes). It hands the typed code to the view model before verification runs. The view model also needs the fragment: I'm adding `this` to `parametersOf` next to `args.otpData`, probably so it can publish the result through the fragment's result API. The `requireNotNull` on `otpData` stays as it is.

The other half is on the receiving side. `FragmentEditPhoneNumber` listens for "EXTRA_LINKING_KEY" on its `childFragmentManager`, but the code sheet is its sibling in the nav graph. So it has to listen on `parentFragmentManager` and forward the result through the dispatcher to the page that opened it. The country picker listener stays on the child manager. A test should check two things: completing the OTP verifies with the exact typed code, and a successful verification delivers the linking result to the edit-phone page and onward. The Koin definition for `OtpViewModel` also needs a look to accept the extra parameter.